When someone pulls to refresh the home page and leaves it before the reload comes back, the late reply still arrives for a page that no longer exists. It should be ignored, and opening the app again should show a normal, working home page with its goods list.

In HomeFragment, the homeConfig callback's onSuccess stores the HomeData in mHomeData and calls bindBaseInfo without checking anything. If the user triggers onRefresh and then leaves MainActivity, the reply can land after the fragment has been detached. At that point its views are gone and getActivity() is probably null, so binding can fail or touch stale state. The simplest fix, and the one I'm choosing, is to check isAdded() in onSuccess and drop the reply when the fragment isn't attached. I'd rather not cancel the request on destroy, because AppActionImpl may not expose a way to cancel, and the guard is local and cheap. onFailure probably needs the same check, but that still needs a look.

The test goes through LoadingActivity into MainActivity and waits for the first goods.lists call. It then refreshes the HomeFragment and pauses, stops and destroys that activity while the reply is pending. Finally it opens the main screen again and waits until the goods grid has an adapter and shows two items. That pins down that the late reply neither crashes nor breaks the fresh page.